Downloaded videos are recorded in the local database against an episode identifier held in a field named for Firestore. What each row should really carry is the profile that started the download, because the offline list is meant to be per profile. That profile may be absent, so it has to be optional. This class has also fallen out of step with the download engine it wraps: the notification arguments, the item URL field, the batch resume and delete calls, and the enqueue result type no longer match. Record downloads per profile and bring this class back in line with the engine.

Right now the video download entry point takes an `episodeId: String` and hands it down to both `addToLocalDataBase` overloads, which write it into `videoIdFirestore` on `MoviesDownloaded`. The re-registration path copies every field of an existing row under a new UUID and swaps only that one field. The fresh-enqueue path writes a new row only when `downloadedEnqueueId > 0`. The engine calls build notifications through `smallIcon`, `smallDescription`, `titlePause`, `titleResume` and `titleCancel`. The resume-after-URL-refresh path copies the item with `urlDownload`. The batch calls `resumeItems` and `deleteEngineItems` take lists of `DownloadItem`.

There are two separate problems. The first is about data. The offline list should be keyed by who downloaded the video, not by an episode identifier stored in a Firestore-named column. A user may have no profile selected, so the value can be missing. I am replacing `episodeId` with `profileId: String?` all the way through: the public download function, both `addToLocalDataBase` overloads, and the `MoviesDownloaded` constructor calls. The re-registration path keeps its behaviour of copying the movie row and changing only the owner, and its doc comment needs to describe that. I could keep `videoIdFirestore` and store the profile id in it, but that keeps a misleading name in the schema, so I'd rather use a field named for what it holds. The entity and its DAO probably need to gain `profileId`, and likely a migration too. That has to be checked, because this class only uses the constructor argument.

The second problem is that the engine's surface no longer matches this class. The notification arguments become `notificationIconId`, `notificationBody`, `pauseText`, `resumeText` and `cancelText`. The item's URL property is now `url`, so the `copy(url = …)` in the refresh path has to follow. `resumeItems` and `deleteItems` take ids rather than whole items, so my wrappers switch to `List<Long>`. That puts the conversion on callers, who will have to map items to their ids. I need to look at every caller. The enqueue call for the APK now evidently returns a non-null id, so `downloadFile` can return `Pair<Long, String>`. Callers that null-check the first element should drop that check, and whoever compares the id should still treat non-positive values as failure, the same way the video path does with its `> 0` guard.

I'm also turning `getDownloadLiveData()` and `getDownloadChangeStateLiveData()` into read-only properties, `downloadLiveData` and `downloadChangeStateLiveData`. Each one uses a `get()` so that every access still delegates to `getStateOfLastItem()` and `getStartStopFinishedItems()`, just as the functions did. Kotlin callers have to drop the parentheses. Any Java caller would see generated getters with the same names as before, so it is probably unaffected.

There are some edge cases to keep in mind. With a null `profileId`, the copied row and the new row must both store null rather than an empty string, or the per-profile filtering will mix ownerless rows with real ones. A movie already stored at the same quality is still only re-registered locally, but now under the new profile. That means two profiles can each hold a row that points at the same file, so deleting one profile's row must not remove the file that the other still uses. That deletion logic lives elsewhere and needs a look. The `url!!` in the refresh path is unchanged.

For tests, I want to pin down four things. A repeat download at the same quality should insert one row with a new id, the given `profileId`, and all other fields copied. A fresh download with a positive enqueue id should insert a row with state `IN_QUEUE` and the `profileId` given. A zero or negative enqueue id should insert nothing. Finally, the batch resume and delete wrappers should pass the id list through to the client unchanged, which I can check against a fake `downloadManagerClient`.